The keyboard package has an interface named KeyboardVisibilityListener, but it has nothing to do with keyboard visibility. Its only method reports a long press on a dialer key. The misleading name confuses anyone wiring up the dialer. It should be renamed to describe the keypad action it actually reports, with no change in behaviour.

The interface's documentation already calls it "the keypad's actions listener". Its single method, onLongPress(int c, int index), returns true when the press is handled. DialerKeypad stores it in a field called actionsListener and exposes it through setActionsListener. So only the type name is out of line. I'm renaming it to KeypadActionsListener, which matches the field and setter. It also sits well beside the existing KeypadListener. Keeping the old name and fixing only the javadoc would leave every implements clause misleading, so renaming it is the better choice.

This is a pure rename, and the method signature stays the same. Every reference has to move with it: the declaration, the field and setter in DialerKeypad, and the implements clauses plus imports in CallLogManager and in this fragment, ContactsFragment. Other implementers or imports probably exist, so I need a project-wide search before building. No new test is needed. A successful compile, plus a long press on a key still reaching the listener, covers it.